Tapping the plus button on the player-select screen opens a panel reference that is not the shop each view actually builds, so the pack offer screen does not come up reliably. The watch-ad button's amount and cooldown also go stale: they only refresh when event reward data changes. The plus button should always open the view's shop, and the ad state should be current every time the screen loads.

Right now, when the plusClickAnimId animation finishes, ScreenPlayerSelect sets the entry point on gameView.viewPanel and shows that screen. Each view builds its own DynamicPackScreen under a different field: packScreen in the level select and skin select views, and dynamicPackScreen on ViewGameplay, which also has a static shopScreen that shadows the base field. GameView already declares a shopScreen field, so I want every view to assign its DynamicPackScreen to that inherited field. ViewGameplay loses its static shopScreen, GameView loses viewPanel, and the player-select screen opens gameView.shopScreen. ViewGameplay's onScreenSwitch also becomes showScreen so that it overrides the method this screen calls. Callers of viewPanel and of the level-select packScreen still need checking.

In the load path, refreshWatchAdState only runs inside the EventSkinRewardManager.isDirty() branch. Because of that, ad amount and cooldown changes are missed whenever the reward data is unchanged. I'll move that call out of the branch so it runs on every load. Rebuilding the locked panels stays gated on the dirty flag because it is costly. A test should check that the plus tap shows the view's shop with entry point "PlayerSelect", and that a second load with clean reward data still refreshes the ad state.